The early-settlement confirmation dialog (NowFBConfirmAdvanceSettlementFragment) can crash or lose its content when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. The dialog should reopen with the same cash-out stake, payout, format and currency it showed before.

Right now NowFBConfirmAdvanceSettlementFragment takes cashOutStake, unitCashOutPayoutStake, format and currency as required constructor parameters with no defaults. When the system recreates the dialog, the fragment manager creates it through a no-argument constructor. None exists, so instantiation fails. The values the dialog displays also live only in those vars and are lost with the old instance. The sibling FBConfirmAdvanceSettlementFragment has the same problem, so I'm fixing both the same way.

The more idiomatic fix is a newInstance factory that puts the values in arguments. I'll instead keep the constructor for existing call sites and give every parameter a "" default, which gives Kotlin a no-arg constructor. I'll write the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current value if a key is missing. A first launch skips the restore. A test should rotate while the dialog is showing and check that the stake, payout and currency text survive.